The tab bar code in MainActivity is hard to follow, and some of it is misleading. Variables named screenWidthDip and topBarHeightDip actually hold pixels, and a comment has to warn about that. Layout params have names like paramsdd, lay1, lay2, params1 and params2. Centring is written as "+ width / -2". The indicator offset recomputes values that are already at hand. There are also a stray brace block and an unneeded cast. I want this code easier to read and maintain, with the tab icons, labels and indicator placed and animated exactly as they are today.

The tab bar code in MainActivity places a floating icon and label over each of the five radio buttons. It centres each one in its fifth of the screen: the slot start plus half a slot, then minus half the drawable or label width. The same arithmetic appears in two places. Once is the selection-change path, which also animates the label fade and the icon translate. The other is createTabViews, which builds the overlays at first. Both copies are written in a way that hides what they do. The width comes from display.getWidth(), which is in pixels, but it is stored in screenWidthDip. A comment then has to explain that the margins are really pixels. The top margin of the RadioGroup is likewise stored in topBarHeightDip. I'll rename these to screenWidth and topBarHeight so the names tell the truth, and drop the apologetic comment.

The centring term is written as drawable.getIntrinsicWidth() / -2, and likewise tabLabelWidths[index] / -2. I want to rewrite these as a plain subtraction of width / 2. First I need to be sure the result cannot shift by a pixel. Java integer division truncates toward zero, so x / -2 always equals -(x / 2). Adding the first form therefore matches subtracting x / 2 for every width, odd ones included. The rewrite is purely cosmetic. The comment about integer division drifting slots still holds, because screenWidth / 5 is untouched.

The layout-param names lay1/lay2 and params1/params2 become iconParams and labelParams in both places. Then the icon and label pairing reads the same in each copy, and the later TranslateAnimation that uses the icon's topMargin stays readable. The five top-bar containers share a RadioGroup.LayoutParams called paramsdd. I'll rename it containerParams. The checkListener field spells out android.widget.RadioGroup.OnCheckedChangeListener in full. RadioGroup is already used unqualified elsewhere in the file, so the short form is enough. In the selection handler, the statements that restore the previous button's drawable and label sit inside a bare brace block for no reason. I'll flatten them and keep the comment.

In the indicator setup, indicatorOffset is computed from fresh locals lleft and lx. These are iv.getLeft() and the grandparent LinearLayout's getLeft(). Just above, the code reads the same grandparent's getTop() as ty. I expect the left and tx already in scope to be exactly iv.getLeft() and that grandparent's getLeft(), but I'll check where they are assigned before reusing them. If they differ, the swap would move the indicator. In the label-width measuring loop, each child of measurePad is cast to TextView only to call getWidth(), which View already has. I'll drop the cast and the temporary.

The same kind of tidying is going on in neighbouring classes, for example renamed fields and removed casts in the flow and adapter code. Those are separate edits and do not touch this file's logic. Nothing outside this file refers to the local names here. The checkListener field stays private and keeps its MainTabListener instance, so no callers need updating.

A test should pin down that overlay positions are unchanged. The existing comment gives one example: on a 480-pixel screen, tab 2 with a 40-pixel drawable lands at a left margin of 220. I'd add an odd drawable or label width to cover the division rewrite. The label's top margin should still equal the icon's top margin plus the drawable height. The indicator offset should equal the icon's left plus its grandparent's left. Switching tabs should still restore the previous button's drawable and label text.